The goal section request screen builds every "{id: …}" reference in its payload (section type, company, trxCode, period, requestor, review type, reviewer, target) through a small project map helper in the util package. That helper duplicates what the Kotlin standard library already offers, and keeping it means one more in-house utility to maintain and keep consistent. This screen should stop depending on it and build these one-entry maps the standard way. The request body the screen sends must stay exactly as it is now, including the text "null" when an id is missing.

Right now every one-entry reference this fragment sends goes through MapUtils.toSingletonMap with a Pair("id", …). That covers the section type map in the per-section loop, the company, trxCode and period blocks, and the requestor, reviewType, reviewer and target maps. The helper takes a kotlin Pair and returns a Map. That is the same shape as the stdlib's single-pair mapOf, which the Kotlin compiler exposes to Java as MapsKt.mapOf. The file already uses kotlin.Pair and Intrinsics, so the Kotlin stdlib is on the classpath here and no new dependency comes in.

The reason to change is to drop the duplicated utility, not to fix a bug. So my main concern is keeping behaviour the same. MapsKt.mapOf(Pair) returns an immutable singleton map. I expect toSingletonMap does the same thing, since it is probably a thin wrapper around Collections.singletonMap. That is worth confirming in MapUtils before I swap it out. If the old helper returned a mutable map and something later in the flow puts into these maps, the swap would break at runtime. From what I can tell, the maps go straight into the request model, but I still need to check the consumers.

Null handling matters too. The ids built with String.valueOf become the literal text "null" when the source entry is missing, and the comment in the file already points this out. That conversion happens before the map is built, so it is untouched. The other values are not wrapped that way: getEmployeeId() or getNavArgs().id may return null. Those ids go into the Pair as they are. Kotlin's mapOf on a single pair accepts a null value, and so does Collections.singletonMap, so a null value does not make either call blow up. I also won't use the vararg overload. Under Java's overload resolution, which prefers a fixed-arity method over a varargs one, the single-Pair overload is the one picked here, and that overload is what keeps the singleton semantics.

I considered two alternatives. One is calling java.util.Collections.singletonMap directly, which would need unpacking each Pair. The other is keeping MapUtils and only inlining it. The stdlib call takes the Pair as it already exists, so every call site changes by exactly two tokens and the code stays readable. The rest of the logic stays as it is, including the null checks with their bare `throw null`, the hasReviewHistory branching, and the question and competency filtering.

Beyond this file, I need to search for other callers of MapUtils.toSingletonMap. Once there are none, the util.MapUtils class can be deleted. I'll replace the import here with kotlin.collections.MapsKt and make sure no other import of util.MapUtils is left in this file.

For tests, a check on the built request should pin down a few things. Each reference field is a map with exactly one key, "id", holding the expected value. When the company, trxCode or period map lacks an id, the value is the string "null" and not a Java null. When hasReviewHistory is false, the section id is null and section type ids still come from getLovSectionType. Comparing the serialized JSON against the output before the change, for both a new request and an edit, would be the clearest guard that the payload is unchanged.